String helpers in this codebase are split between a separate StringMatcher class and StringUtils, and the same utilities get imported from several inconsistent packages. FragmentCallbacks still uses StringMatcher, CollectionUtils and an AppConfig import from the app.config package. The string calls should go through StringUtils alone, and the imports should point at the one canonical location for each class. That way callers stop depending on duplicate helper classes.

In FragmentCallbacks the meter-type handling strips spaces with StringUtils.replace and then splits on commas with StringMatcher.split. The helpers are already split across two classes. AppConfig comes from app.config, and meter sorting uses CollectionUtils.sortWith with a ValueComparator when there is more than one meter. Other files are being moved to text.StringUtils, checks.Preconditions, session.SessionManager and config.AppConfig. Once StringMatcher's methods live on StringUtils, this file has to follow or it stops resolving. So I switch the split call to StringUtils.split with the same arguments (the comma array, false, 0, 6), drop the StringMatcher import, and import AppConfig from config.

For the sort, the canonical home of sortWith is vj.h_2. I call h_2.sortWith, keeping the size() > 1 guard and the comparator. The name h_2 is unclear, but it is where the function resolves. Nothing here should change behaviour.

There is one quirk I leave alone. The split result is discarded, and in the null case a new ArrayList is built and thrown away. A test should check that with two or more meters the list still comes out sorted by ValueComparator, and that a null account or null meter type does not throw. Any other callers of StringMatcher or CollectionUtils still need a look.